Challenge lists in the app misbehave as the user scrolls. Rows recycled into view on the challenge summary screen can show another row's styling. Paging also goes wrong: loading more challenges seems to replace what is already listed, or loads pages at the wrong time. The aim is a list that keeps the earlier rows, adds each next page once the end is reached, and gives every row its own styling. Tests should cover these cases by scrolling the list as a user would.

The summary screen's bug only shows when rows are rebound as they scroll into view. A RecyclerView built in Robolectric has no size, so scrollBy on it binds nothing new and the test would pass whatever the adapter does with recycled holders. The helper here has row, which finds a holder at an adapter position, and rowText. So I want a scroll helper that measures the list to 1080 by 400 pixels with exact specs, lays it out at that size, and then calls scrollBy. That binds rows the way a real scroll does. I would rather put this in the shared helper than repeat the measure and layout in each test.

With it, the summary test can scroll 100000 pixels through 32 items and check every child's style, which is probably the Typeface and TextView being added to the challenge tests. The paging tests rely on the existing row and scrollBy calls. They check that earlier rows stay at position 0 after a load, that the 21st item follows at position 20, and that a further page is requested once the new end is reached.